The `ajouterCommentaire` endpoint in `DataManager` names its Commentaire parameter `com1`, a leftover suffix that suggests other variants exist. Its Javadoc `@param` repeats that name. It should have a clean, descriptive name that matches its documentation, so readers are not confused.

Right now `ajouterCommentaire` takes a `Commentaire com1`. It builds a Gson "KO" response, calls `wrk.ajouterCommentaire(com1)`, and switches the response to "OK" when that call returns true. The "1" suffix carries no meaning because there is only one comment parameter, and the Javadoc `@param com1` copies the odd name. I want the parameter simply called `com`. The doc tag and the single use passed to `wrk.ajouterCommentaire` have to follow, or the Javadoc goes stale.

This is purely a local rename. JAX-RS binds the request body by type, not by the Java parameter name. So the JSON body, the @Path, the media types and the returned "OK"/"KO" strings all stay the same, and callers are unaffected. No other file needs touching. An existing endpoint test posting a comment should still pass without changes.